In the current carer pharmacy screen, the two network calls (one fetching the patient's nominated pharmacy id, one fetching that pharmacy's details) store their results in variables named as if they were login calls. Names like getLoginData, loginData, json1 and usersList1 describe nothing that happens there. This makes the code misleading to read and harder to maintain, especially next to the sibling pharmacy, medication and GP screens that are being cleaned up the same way. I want the local names to say what they hold, with no change in behaviour.

Right now getPharmacyId calls ServiceApi.retrofitService.GetPatientPharmacyDetails with the user_token and the patient_id converted via toInt(). It keeps the Response in getLoginData, pulls the body into loginData, makes a Gson called json1, and parses responseMessage into usersList1 as an ANDGetPatientPharmacyResponseModel. It then passes nominatedPharmacyId on to getPharmacyDetails. That second function calls the master data service with master_data_token, and again keeps the Response in getLoginData and the body in loginData. It parses into ANDPharmacyAddressData through another json1. Both error branches read errorBody() once via GsonBuilder and post the HTTP code as a string through CommonApis.postError.

Nothing here is broken in a functional sense. The problem is the names. They look copied from a login flow, so a reader sees "loginData" and wonders whether authentication is happening. usersList1 is neither a list nor users. The numbered json1 suggests there is a json2 somewhere. The sibling screens carry the same kind of naming, which is why they are getting the same treatment.

I rename getLoginData to pharmacyResponse in both functions. Each is a Retrofit Response from a pharmacy endpoint, and the two live in separate scopes, so reusing the name cannot collide. loginData becomes responseBody, json1 becomes gson, and usersList1 becomes patientPharmacy. Every use follows the rename: isSuccessful, code(), body(), errorBody() and the errorCode passed to ANDErrorPostRequestModel. I considered more telling names such as patientPharmacyResponse and pharmacyDetailResponse. Since the names never meet, though, the shorter one reads fine. It also matches the responseBody naming used in the current pharmacy screen. I am also not folding the duplicated Gson construction or the double parse into a helper. That would change structure, and this pass should stay purely cosmetic.

Edge cases all stay as they are, and I must not disturb them. A non-numeric patient_id still throws NumberFormatException, which the catch only logs. A null nominatedPharmacyId still hits the pharmacyId!! inside getPharmacyDetails. The body()!! and responseMessage!! assertions still throw on null. Only code 200 is parsed within the isSuccessful branch. The progress dialog is still dismissed before the branching. The existing comments that describe these behaviours remain accurate, so I leave them.

Because these are local variables, nothing outside the function can reference them. I only need to catch every occurrence inside each function, and a compile will flag any I miss. The Log.d that serialises the body in getPharmacyDetails has to use responseBody too. The lines setting pharmacyDataResponse and updating the views after it probably don't touch the renamed locals, but I should scan them to be sure. No file outside this one depends on these names.

A test here would guard behaviour, not names. A fake service returning 200 with a responseMessage holding a nominatedPharmacyId should lead to getPharmacyDetails being called with that id. An error response should post the status code as text, for example "401". Given that, I lean on compilation and a manual run of the screen, checking that the pharmacy address still shows and that the error path still reports.